The chat screen, the TV activity and the web fragment picked up several small behaviour tweaks that are now to be backed out. The chat should go back to its simpler flow: on resume it just reloads the latest messages, and it no longer decides on its own that the conversation's first page was reached. The TV activity should stop relaying the Facebook login result to the chat. This keeps these screens small and predictable while those ideas are reconsidered separately.

Today FragmentChat's onResume clears isLoading and isLastPage before calling getsChats(true, null). Inside getsChats, the snapshot listener counts how many ADDED changes it passes to adapter?.addMensaje. On the first snapshot, if that count is under 20 (the same number as limitToLast), it sets isLastPage, treating a short page as the start of the conversation. The fragment also has onLoginResult, which forwards requestCode, resultCode and data to callbackManager. TvActivity overrides onActivityResult and walks its fragments, and the child fragments of those that are added, to find every FragmentChat and call it. I am taking all of this out, so onResume only calls getsChats(true, null) and the listener just adds ADDED documents and clears isLoading.

Whatever else sets or clears isLastPage and isLoading still needs a look. Once the reset and the short-page check are gone, those flags only change where other code changes them. The Facebook path also needs checking: LoginManager.logInWithReadPermissions stays, and callbackManager is still referenced, so I have to confirm how the login result reaches it without the activity relay. In the same pass, TvActivity drops onPostResume's landscape-to-fullscreen call, and FragmentWeb drops its wide-viewport settings, shouldOverrideUrlLoading and the WebChromeClient progress hook.

Unused imports have to go so nothing dangles. That means Intent in the chat fragment and Fragment and FragmentChat in TvActivity, plus WebChromeClient in FragmentWeb. A test should show that resuming the chat still loads the newest messages, and that new ADDED documents still reach the adapter in order. It should also show that the project builds with no remaining references to onLoginResult.